When ExpandVideoFragment is inflated from XML, it uses the (Context, AttributeSet) constructor, which leaves its fragment manager unset. Opening the bottom sheet from such a view then fails, so today only views built with the (Context, FragmentManager) constructor work. The XML-inflated view should also be able to open the bottom sheet, using the activity that hosts it.

The constructor taking (Context, AttributeSet) calls onViewCreated and registers itself through CallBackUIUpdate.getInstance().setOpenBottomDialogListener(this). Its own comment says mFragmentmanager stays null, so onOpenBottomSheet needs the other constructor. Layout inflation always goes through the attrs constructor, so the XML path never gets a fragment manager. The view can get one from its context. I can't simply cast context to FragmentActivity, because inflated views often receive a ContextWrapper, such as a ContextThemeWrapper or an AppCompat tint wrapper. So I walk getBaseContext() down through ContextWrapper layers until I reach a FragmentActivity, take getSupportFragmentManager() from it, and return null if none is found. That way an unhosted context, like a layout preview or an application context, keeps today's null behaviour and doesn't crash in the constructor.

The comment on that constructor should now describe where the manager comes from. I'll also need the ContextWrapper and FragmentActivity imports. How onOpenBottomSheet handles a null manager still needs a look. A test should cover two cases: inflating inside a FragmentActivity wrapped in a ContextThemeWrapper yields that activity's support manager, and a plain application context yields null without throwing.